The sign-up screen's binding class does not match the shared base class it extends. It refers to a progress bar field and a view model field under names the base does not declare, so it fails to build. I want it to build again and keep binding the progress bar and its background to the view model's sign-up state. The view model set on the binding should also be the one `getViewModel()` returns.

Today `CollinsSignUpBinding` clears the tag on `this.progressBar`, reads `this.viewModel` in `executeBindings`, and assigns `this.viewModel` in `setViewModel`. The base `CollinsSignUpBindingBase` declares the progress bar as `collinsProgressBar` and the view model as the protected `mViewModel`, so those references do not resolve. Its `getViewModel()` also returns `mViewModel`. If the subclass kept a separate field of its own, the getter would return null even after a model is set. I could rename the fields in the base instead, but the base is the public surface that callers reach through. The other bindings are moving to the `mViewModel` convention too; `UnmatchDialogBinding` and `CollinsUploadPhotoBottomSheetBinding` are both being aligned on it. So I am changing the subclass to use the base's names. `progressBarBackground` already matches and needs nothing.

Behaviour otherwise stays the same. When the 0x7 dirty mask is hit, `executeBindings` sets the visibility of both views from the view state. It also calls `CollinsProgressBarKt.animateProgressTo` on the progress bar with the state's progress. `setViewModel` still sets the 0x2 flag inside the lock, and I am not changing that flow here. A test should set a view model and execute the pending bindings. It should then check that both views take the view state's visibility and the bar gets the progress value, and that `getViewModel()` returns the same instance. Any other subclass of the base probably needs a look for the same stale names.